MissionBusService leaks Realm instances. Each time it stores fetched users or missions, or resets a mission's completed count, it opens the default Realm and never closes it. Over repeated requests these open instances pile up, which can hold resources and file handles well past their use. Every Realm opened for these writes should be closed once its transaction ends, whether it succeeds or fails. The current write behaviour and ordering should stay as they are.

Today there are three places in MissionBusService that call Realm.getDefaultInstance() inline and chain a transaction onto it. The handle is never kept, so nothing can close it. These are the async write of users, the synchronous write of missions, and the synchronous write that sets the mission's completed count to 0 before copying it back. Each call adds to the open reference count on the default Realm, and that count never drops.

For the two synchronous writes I keep the instance in a local and close it in a finally block, so an exception thrown inside executeTransaction still releases the handle. The missions write must finish before the loop that builds ContentValues from those missions, so it stays synchronous. The async users write is trickier. Closing right after executeTransactionAsync returns would close the Realm while the write is still queued. So I use the overload that takes onSuccess and onError callbacks and close in both. That way the handle is released whichever way the write ends. The existing comment, which says the users write may finish after FindMissionResponse is posted, still holds.

The method parameter named realm inside the third transaction shadows my new local of the same name. That compiles because it's an anonymous class, but it's a little unclear. Since the callbacks run on the thread that opened the Realm, that thread probably needs a Looper for the async case, which is worth a look. A test should check that after each request the default Realm's global instance count goes back to where it started, on both the success and the error path.